Our Robolectric job tests interact with the UI in a clumsy and fragile way. To click a RecyclerView row, each test measures and lays out the list by hand. Reading a label means casting to TextView and converting the text to a string. When two clicks come close together, the test has to sleep for over a second and idle the main looper, or the second click is silently dropped. FindJobsTest even switches pages by driving the ViewPager directly instead of tapping a tab.

I want these tests to read like user actions: click a view, click a row, read a label. Every click should behave the way a real tap would, including back-to-back clicks. This matters because the current boilerplate is copied between test classes, and a forgotten sleep fails in confusing ways.

Right now the test classes each handle the same chores themselves. MusicJobsTest and FindJobsTest both have a static clickRow. It measures the RecyclerView with exact specs of 1080 by 4000, lays it out, and calls performClick on the item view from findViewHolderForAdapterPosition. ArtistJobsTest copies that same block inline for its photo list. In anEmptyCommentIsNotSent, and in the sheet test in OldMusicTabJobsTest, the second click only works because of a Thread.sleep(1100) followed by idling the main looper. The app code probably ignores clicks that come within about a second of each other, so any click after the first needs that wait.

I'll put the shared behaviour in JobTest, since every one of these classes extends it. The helpers are text for reading a TextView (by activity and id, by parent view and id, or directly), row to lay out a list and return its item view, and click. click will take care of the debounce wait and the looper idle, so no test repeats it. Because the sleep moves into click, click throws InterruptedException. For the same reason, the clickRow methods that stay behind stop being static and just delegate to the shared helpers. The alternative of keeping one static helper per class would leave the copies and the hand-written sleeps in place. In FindJobsTest I'll switch pages by clicking the tab view from TabLayout tb_find instead of calling setCurrentItem on the ViewPager, which is closer to what a user does. That file then no longer needs its View and ViewPager imports.

There are edge cases to watch. row has to lay the list out before it looks up a view holder, or the lookup returns null. click has to idle the main looper after the click so that toasts and started activities are visible to the assertions that follow. The existing tests pin down the behaviour. The empty-comment test must still show "请输入评价" after two clicks made through the helper with no explicit sleep. The sheet test's second click on btn_buy must still open PhotoViewActivity.